The programme edit dialog no longer matches the APIs it depends on. The label-list adapter, the view model, the result bean, the date utility and the fragment base class now expose their members under different names, and other screens are being moved to the new names too. This dialog still uses the old ones, so the module probably won't build. Bring the dialog in line with the current APIs without changing anything users see: label loading and selection, submit enabling, the time picker's bounds and defaults, and how the start date and programme day are stored.

Today the dialog observes the label list through a `programLabelLiveData` property on the view model. When the list arrives, it fills `programTypeAdapter` and preselects the label whose id equals `initialData()?.labelProgramId`. On submit it builds a bean and passes the selected label id as `labelId`. Tapping a label calls `selectItem(position)` and then rechecks the submit state. `showTimePicker` gets the host through `getFragmentActivity()` and reads `_resultData.startTime` and `endTime` as properties. When a start date is picked, it stores `programStartDate` and sets `programDate` using `DateUtils2.toStartOfDayMillis`.

The cause is that these collaborators have been renamed around this file, not that the logic is wrong. The other call sites moving at the same time follow the same pattern, for example `items` becoming `getDataList()` and `dataSize()` becoming `getDataCount()`. So I am aligning names, not rewriting behaviour. The view model probably now exposes the labels through a getter, so I observe `getProgramLabelLiveData()`. The result bean's time fields probably became getters, so I call `getStartTime()` and `getEndTime()`. The adapter's selection method is now `selectPosition`. The activity lookup is now plain `getActivity()`. The start-of-day helper is now `getStartOfDayMillis`. The bean parameter becomes `labelProgramId`, which also matches the name the preselection code already reads from `initialData()`. That keeps the id written on submit and the id read when editing consistent. I also update the comment that mentions `_resultData.endTime`, so it doesn't point at a name that no longer exists.

I considered adding compatibility aliases in the shared classes instead. But other screens are already moving to the new names, and aliases would leave two names for each member. Fixing the callers is cleaner.

Behaviour has to stay identical, which is where I need to be careful. In the start picker, the default time is the start time, falling back to the end time. The maximum is a fresh `Calendar` copied from the end time and then moved back one minute, so the bean's own end time is never changed. In the end picker, the default is the end time, falling back to the start time, and the minimum is a fresh copy of the start time. Both pickers still start from today's start-of-day and end-of-day bounds. If the activity is null, the picker still returns early. Submit gating still runs through `updateSubmitEnabled()` after a label tap and after a start date is picked. I still need to confirm that `selectPosition` has the same single-selection semantics as `selectItem`, and that `getStartOfDayMillis` accepts a `Date` and returns the same start-of-day value.

A test should confirm that the preselected label matches the edited programme's `labelProgramId`, and that the submitted bean carries the tapped label's id. It should also cover the pickers: the start picker is capped one minute before the end time, the end picker is floored at the start time, and the bean's end time is unchanged after the picker opens. Picking a start date should set `programDate` to the start of that day.